The preference keys for the saved auth token and login mode are typed as raw strings ("authToken", "login_mode"), with a bare 0 as the default login mode, across many fragments and adapters. A single typo would quietly break login-dependent loading. These keys and the "not logged in" default should be defined once and shared.

In PlayListAdapter, the load-more path for a playlist's videos reads the token with PrefManager.getString("authToken", null) and the mode with getInt("login_mode", 0), then passes both to loadPlayListVideos. The fragments repeat the same literals, and nothing ties them to the code that writes these preferences. I'll move the key names into a dedicated preferences-constants class, PrefConst, and use the existing Const class for the "no login" mode value. That keeps preference keys apart from general app constants.

Behaviour must not change. The new key constants have to hold exactly the old strings, or saved values stop being found. Const.LOGIN_MODE_NONE probably needs to equal 0, which I should confirm. The adapter keeps null as the token default, while most fragments use "". I'll leave each default as it is. Whatever code writes these preferences also needs a look so it uses the same constants. A test should check that a token stored under the old key is still read back.